The statistics screen's adapter still looks up its layouts, view ids and strings through the separate `IdRes`, `LayoutRes` and `StringRes` holder classes in `com.dorsanex`. The other adapters and fragments are moving to the standard generated `R` class, and this file should do the same. Two ways of naming resources in one codebase make the code harder to read and keep resource references out of step across screens. The statistics list must look and read exactly as it does today: the same layouts, the same labels and the same values. Only where resources are referenced should change.

StatisticsAdapter builds each row in its view method. For a normal item it inflates `LayoutRes.statistics_list_item` and finds the subtitle, value and undertitle text views through `IdRes`. For a group heading it inflates `LayoutRes.statistics_list_item_header` and finds the title and value views. `getTitle`, `getSubtitle` and the value code then fill those views with text fetched through `context.getString(StringRes.…)`. Examples are `average_cycle_length`, `last_12_months`, `per_week` and `day_abbrev`. The logic is plain branching on the `CycleStatistic` value. Apart from the holder it reads from, none of it needs to change.

The need is consistency. In the neighbouring classes, such as ConfigurationListAdapter, ForecastSettingsFragment and NotificationAdapter, the same string names (`last_12_months`, `day_abbrev`, `ignore_cycles_longer_than`) are moving to `R.string`, and ids and layouts to `R.id` and `R.layout`. If this adapter is left on the old holders, it is probably one of the last files tying the project to them. That would block retiring those classes.

I will replace the three imports with a single `import com.dorsanex.R;`. Then I map each reference by kind: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`, keeping every resource name the same. ConfigurationListAdapter uses fully qualified `com.dorsanex.R.string` references. I prefer the import here, because this file has dozens of references and qualified names would bloat every `getString` call. ForecastSettingsFragment also imports `R` directly, so this matches it. I am not touching `MainApplication` or the model and util imports. Other files still import `MenuIds` and `StyleIds`, so the migration clearly does not cover every holder class yet. I will not reach for those here, since this adapter does not use them.

The edge cases are about names, not behaviour. Each name I carry over has to exist in the matching `R` inner class. For example, `statistics_list_item_value_textview` is used in both the item and header layouts, so it has to be a single shared id in `R.id`. The compiler will catch any missing name, which makes this refactor low risk. Heading rows can get a null or empty value text, and a null title is possible for `UNUSUAL_LONG_CYCLES` when the unusual cycle count is zero. Those paths depend only on the branching, which stays as it is. The `day_abbrev` concatenations keep their current spacing: a space before the abbreviation in the length values, none in the date range string.

Other files still need the same treatment. ConfigurationListAdapter, ForecastSettingsFragment and NotificationAdapter are moving alongside this one. Any other users of `IdRes`, `LayoutRes`, `StringRes` or `ColorRes` probably need a look before those holders can go away. Whether the holder classes themselves can be deleted yet is something I should check across the project, not assume.

A test should pin down that the statistics list renders unchanged. For a sample set of `CycleStatistic` items, the title, subtitle and value texts should match the expected localized strings. Some cases need particular attention. The "last 12 months" subtitles joined with per-week, per-month and per-year should keep the ", " separator. Average-length values should read as the number, a space, then the day abbreviation, or "-" when there is no data. Both row layouts should inflate and yield non-null text views for every id looked up.